The market indices screen's market type observer is tied to the hosting activity, not to the fragment. It keeps running after the fragment's view is gone and stacks up duplicates whenever the view is recreated. It should live only as long as the fragment's view.

In MarketIndicesFragment, the observer on sharedViewModel's marketTypeLiveData() is registered with requireActivity() as owner. Nothing removes it until the activity dies. Each time the fragment's view is recreated, another observer is added. Any of them can run while this fragment is off screen or its view is torn down. The isVisible check hides part of that, but it does not stop the observers piling up, and stale ones still hold the old view references they touch, such as messageView. The fix is to use viewLifecycleOwner: the observer is removed when the view is destroyed, and a recreated view gets exactly one.

I am keeping the activity-scoped MarketTypeViewModel from ViewModelProviders.of(requireActivity()), since the shared state is meant to be shared. Only the observer's owner changes. I am also keeping the isVisible guard, because a fragment can hold a live view while hidden. The comment needs rewording to match. The same requireActivity() observer pattern is being fixed in other fragments in the same pass. A test should recreate the view and check that one emission triggers a single setMarketType, and none after the view is destroyed.